The class holding condition-body rows from the vehicle condition database is named DocumentRecord, even though it carries condition bodies, not documents. The name misleads readers of the screens and the DAO. It should be renamed to say what it holds, with every caller updated so the build still compiles.

VehicleConditionDao.getConditionBodies fills a list with instances of the generic record class. That class has six public string fields, all null until assigned, and implements Serializable. Callers in several activities cast list entries back to DocumentRecord and read fields like id, code, name or description for labels and values. In this activity the loop over vehicleConditionData casts each entry and adds id to the labels and name to the values. Nothing about the data is document-related, so the name is the whole problem.

I am renaming the type outright rather than adding a subclass or alias, because it is a plain data holder with no behaviour worth keeping twice. The rename touches the class file, the DAO, and every activity import and cast; any caller I miss fails to compile. The casts stay raw, but a leftover old type would still fail at compile time. I need to grep for every remaining reference. A test should check that getConditionBodies returns the renamed type with the same field values as before.